The associative array class no longer builds against the rest of the framework. The element factory has moved to a new package and its class-aware creation call has a new name. Error reporting goes through a single renamed entry point. The XML navigator's methods have been renamed. The key/value entry type that the per-key element helpers construct and that the serializer iterates over is not defined. Without these fixes the array cannot be created, filled, serialized or deserialized. It needs to compile again and keep its current behaviour, including XML round-trips and error messages.

The class relies on several framework APIs by their old names. It imports ElementFactory from the fabrique package and calls creerElementClasse(typeElement, constructeurClasse, instanceDynamique) to create element instances. Every error path calls WDAPIJava.erreur, and the duplicate-key path calls erreurDetaillee with three arguments. The XML deserialization walks the tree with allerPremierFils, allerSuivant, getPosition/setPosition, getTypeNoeud, getNom, getValeur and an initialiserRecherche/terminerRecherche pair. The serializer casts each key to ConfigFlags before it reads getTypeXMLPourSerialisation and getValeurXMLPourSerialisation.

The factory now sits in fr.pcsoft.wdjava.framework.factory. It offers creerElement(int) and creerElement(int, Constructor, boolean), so the three-argument call maps directly onto the old creerElementClasse call and the single-argument key creation stays as it is. For errors I switch every call to WDAPIJava.signalerErreur with the same formatted message. The duplicate-key case keeps its three arguments (message, empty string, detail), so I still need to confirm that WDAPIJava has a three-argument signalerErreur overload and did not just fold it into one. The navigator renames are mechanical: moveToFirstChild, moveToNext, saveState/restoreState(state, 0), getNodeKind, getCurrentName, getText, and startSearch/stopSearch with unchanged search arguments. The key-type lookup inside the key node must keep saving state before the search and restoring it afterwards. Otherwise getText would read the wrong node when the key value is set.

The ConfigFlags casts go away. Keys are typed WDObjet, and the serialization accessors are probably declared on WDObjet now, which I want to check. I prefer that to keeping a cast that could fail at runtime for key types that do not implement the interface.

The larger gap is the entry type. The serializer calls e.getCle() and e.getValeur(), and ElementUnique constructs WDTableauAssociatif.Entree(cle, element, hachage) from the same package. So I add a public static nested class. Its key, value and hash fields are final. It has private bucket links with getters and setters, and package-private suivante/precedente links for insertion order, kept as a circular list around a header. The constructor is package-private because only same-package helpers create entries. I keep it nested rather than in its own file because callers already qualify it through the array class. getClone copies the value through valeur.getClone() and tolerates a null value. It shares the key and copies all four links, so whoever clones a whole table must relink the copies. Sharing the key is acceptable only if keys are never mutated after insertion, which is worth confirming.

Edge cases to keep in mind: keys with an empty XML type still go through the single-argument format branch. A deserialized value that is not an instance still gets a fresh element from the factory before setValeurXMLDeserialisation. When the element type has no constructor, the factory falls back to its switch and defaults to WDChaine for unknown codes. When a constructor is supplied, a failure there now reports through ErrorHandler and returns null, so callers of creerInstanceElement may receive null.

Tests should cover a serialize/deserialize round-trip with a key type read from the type attribute. They should check that the navigator state is restored so sibling value nodes are still found. They should check that the duplicate-key and invalid key-type messages still come out through the new reporter. Finally, a cloned entry should carry an independent value but the same key and hash.